The badge view classes are getting a cleaner, consistent set of setter names, and the old ones are going away. The badge factory still configures every badge through the old calls: setBadgeOffset on the card "new" dot, and setBadgeMargins and setRoundBackground on the count badges for BadgeView, BuyCarsHolder and CartCountHolder. Once the rename lands, the factory will no longer build. The factory should move to the current badge API while every badge keeps exactly the same position, size, corner radius, colour, text size and gravity. Nothing should change visually.

The factory creates each badge type in one place. The card "new" dot is a CardNewPointBadgeView. It gets an offset of 0 horizontally and 11dp vertically, a 10dp by 10dp layout, and the bg_point_news drawable. The main count badge is a BadgeView with 3dp side padding and margins of 0, -20dp, -14dp and 0. It is 16dp high with a 16dp minimum width, and a rounded background of radius 8dp in the superscript colour. Text is 10sp and centred. The BuyCarsHolder badges follow the same pattern with smaller numbers. One uses margins of -15dp and -10dp with the 16dp size. The other uses -7dp and -8dp, a 14dp height, a 7dp radius and 9sp text. The CartCountHolder badge matches that smaller BuyCarsHolder variant.

Every one of these badges is set up through setBadgeOffset, setBadgeMargins and setRoundBackground. The badge classes are moving to names that read like ordinary view setters. One margins setter takes either two or four values, and the background setter describes the style rather than the shape. Once those names are in place, the old calls fail to compile. The factory is the main place these badges get configured, so it has to follow.

I am only renaming the calls and keeping every argument exactly as it is. That includes the dp conversions through DisplayUtils2, the signs of the negative margins and the colour lookup. I could leave deprecated aliases on the badge classes and keep the factory as it is. That would keep two names for the same behaviour, and it would put off the cleanup the rename exists for. Updating the few call sites here is cheaper and leaves one vocabulary.

The card dot needs the most care. It goes from a two-argument offset call to the two-argument form of the margins setter. I need to confirm that this overload reads its arguments in the same order and with the same meaning as setBadgeOffset did: horizontal first, then vertical, measured from the same anchor. If the new overload treats the pair differently, the dot would quietly move by 11dp. The four-argument form also needs checking. The left, top, right, bottom order must match what setBadgeMargins used, because the negative top and right values are what push the count bubbles up and out past the corner of the target.

On the background, each corner radius stays at half the badge height: 8dp on 16dp and 7dp on 14dp. The comment about the pill shape still holds as long as setBackgroundStyle builds the same rounded drawable. I should confirm it does not add a stroke or change how the radius is applied. The other calls stay as they are: setPadding, setLayoutHight, setLayoutWidth, setMinWidth, setTextSize, setGravity and setLayoutGravity, including the odd spelling of setLayoutHight. Other callers of the old setter names elsewhere in the project probably exist and still need a look. Any holder subclass that overrides the old names would stop being called and also needs checking.

A test should build each factory product and assert what it ends up with. The card dot should still sit 11dp down with 10dp sides. Each count badge should keep its exact negative top and right margins, its height and minimum width, and a background with the expected radius and superscript colour. Comparing rendered badge positions on a known target before and after would also catch any swapped margin order.